The discount selection dialog ignores outside or back-press dismissal, so it stays open, and closing it with the cancel icon never tells the caller. Any dismissal should close the dialog and report it through the existing onDismiss callback, so callers can react consistently.

Right now DiscountSelectDialog passes an empty lambda as onDismissClick to CommonDialog. Visibility is driven only by billViewModel.discountDialogVisible, so a dismissal request from the dialog itself changes nothing and the dialog stays up. The cancel icon does set the flag to false, but it never calls onDismiss. That leaves the parameter unused on both dismissal paths, and the caller cannot tell the user backed out.

I'll make onDismissClick clear discountDialogVisible and then call onDismiss. The cancel icon gets the same onDismiss call after it clears the flag. Neither path should call onBillDiscountClick or onDishDiscountClick. I'm leaving the two cards as they are, since they report their own selection. I'll also update both comments to say that dismissal now reports back. A test should check that a dismiss request and a tap on the cancel icon each hide the dialog and call onDismiss exactly once, with neither discount callback fired.